In the poets fragment, the click handler casts each `PoetBean` to `Parcelable` before putting it in the bundle for `PoetDesActivity`. A comment warns that this cast throws `ClassCastException` if the bean is not Parcelable. The adapter's `convert` also names its parameter `PoetBean`, the same as the class. The handoff should be checked by the compiler rather than failing at runtime, and the binding code should read unambiguously. The same cast appears in the type fragment.

Right now the item click in `PoetsPoetryFragment` passes `(Parcelable) poetList.get(position)` to `bundleBuilder.putParcelable`. The comment beside it admits the cast only holds if `PoetBean` implements Parcelable, and a mistake would surface as a crash when the user taps an item. If the bean is actually Parcelable, the cast adds nothing but that risk. I want to drop it so that `putParcelable` receives the bean directly and the compiler enforces the requirement. That means I have to confirm `PoetBean`, and `PoetryTypeBean` in `TypePoetryFragment`, really implement Parcelable, and add it if either does not. Otherwise these call sites stop compiling.

Once the casts are gone, the `android.os.Parcelable` import is unused in both fragments, so it goes too. In the adapter's `convert`, the parameter named `PoetBean` shadows the type name, which makes `PoetBean.getHeandImg()` look like a static call. I rename it to `poetBean`. This only changes the name: the bound image URL, the error drawable and placeholder color, and the author name stay the same.

A useful test would open `PoetDesActivity` from a poet tap and check that it reads a non-null bean back under "Poet_Bean" with its fields intact. It should do the same for "Poetry_Type_Bean" on both the `WorksActivity` and `PoetWorksActivity` branches.